The match header on the team selection screen, and on the other screens that show a match, displays the two teams through fields of the selected match called sport, date, time and league. These names say nothing about what the fields hold, so the code is hard to read and easy to break. The header should keep showing the same team short names and logos, read from fields whose names describe them.

In TeamSelectionActivity the header sets teams_name1 from MainActivity.selectedMatch.sport and teams_name2 from selectedMatch.date. It loads the left circle image through Glide from selectedMatch.time and the right one from selectedMatch.league. Each of these only runs when the field is not null, and Glide falls back to the error drawable with a placeholder. In practice the fields hold team short names and logo URLs. The same misuse appears in MyTeamActivity, NewPlayerPoints, PlayerPointsFragment, LeagueFragment and ContestViewActivity. NewPlayerPoints also formats selectedMatch.country as the match start time. So I am giving the match model clear names: team1ShortName, team2ShortName, team1LogoUrl, team2LogoUrl and startDateTime. Then I am updating every reader together so the build stays consistent. Keeping the old names and only adding comments would leave the trap in place, so I am not doing that.

This screen keeps its behaviour. The null checks stay on the same fields, now under their new names, and the Glide chain and drawables are unchanged. LeagueFragment and ContestViewActivity still call toUpperCase on the short names, and LeagueFragment wraps that in a try-catch. The model class and whatever fills it from the API or JSON still need a look, so that the renamed fields still get the same values. A test should check that the header shows team 1 and team 2 names and logos in the correct positions, and that null values still leave the defaults.